Adding a watermark can crash when the image at the given path fails to decode, because the drawing step still runs on the missing bitmap. Saving also leaks the file stream whenever JPEG compression fails or throws, since the stream is closed only on success. Failed decodes should not crash the drawing step, and the output stream should always be closed, so repeated failures do not pile up open file handles.

The entry method decodes with convertBitmap, passes the result straight into drawBitmap, and then hands it to saveWaterMask. If convertBitmap returns null, drawBitmap gets a null bitmap and probably throws. I'll run drawBitmap only when the bitmap is non-null and still pass the result to saveWaterMask. Inside saveWaterMask, a null bitmap reaching compress would throw inside the try and be caught by the existing catch of Exception. Whether anything before the try touches the bitmap, and what the caller does with the return value in that case, still needs a look. I'm not changing the return contract here.

In saveWaterMask the FileOutputStream lives inside the try, and fos.close() runs only when compress returns true. A false return or an exception leaves the handle open. I'll declare fos before the try and close it in a finally with its own IOException catch, so a failing close doesn't hide the original error. I'm not using try-with-resources, to keep the existing structure. Recycling stays tied to a successful compress, so callers keep their current ownership rules. Tests should cover a path that doesn't decode, where there should be no crash from drawing, and a compress that fails, where the stream should still be closed.